The code that looks up a user's principal name connects to the directory anonymously, but the context variable is called `tmpContext`. That name hides its purpose. Readers should see right away that this lookup uses an unauthenticated connection, so the code is easier to maintain. Nothing about its behaviour should change.

In this method I build an environment with the provider URL and set "java.naming.security.authentication" to "none". I then create an InitialDirContext from it and search under baseContext with a "cn=" filter and subtree scope. The first SearchResult is used to build the principal name. The context is stored in `tmpContext`. That name says the object is short-lived but not that it is an unauthenticated bind, which is the fact that matters to someone reading the lookup. I am renaming it to `anonymousContext` so the name matches how it is configured.

This is a pure rename. The environment, the search controls, the filter and the handling of `ne` all stay as they are. I still need to check whether `tmpContext` appears later in the method, for example in a close() call, and rename every use there too. Otherwise it will not compile. No new test is needed beyond the existing tests for the principal lookup, which should still pass.